The novelty feed adapter calls the item binder base class and the nine-grid image adapter through members whose names are unclear: d() for the context, a(...) to register child click views, and maxShowCount/moreCount on the grid adapter. These probably no longer match what the binder base class and the grid adapter expose, so the module likely fails to build. The adapter should use the names those classes actually provide and behave exactly as before: same avatar loading, the same clickable views, the same grid limits and the same video setup.

Today the adapter loads the avatar with AppUtils.loadImageWithPlaceholder using d() as the context. initChildClick registers tv_inter_flow_content and novelty_layout through a(...). When there are more than three images, it sets maxShowCount to 3 and moreCount to the overflow on the grid adapter. It also casts d() to Activity for videoPlayer.setUpPlayerWithContext. The names d() and a() say nothing about what they do, and they probably do not resolve against the QuickItemBinder base. The grid adapter's fields need checking too; I expect them to be maxCount and badgeNumber. Other adapters in the project already use getContext() and addChildClickViewIds, and they are being moved the same way, so this file should follow them.

I'm mapping each old member to its real counterpart and not adding helper methods under the old short names. Aliases like d() or a() would only keep the unclear names alive. Behaviour must stay the same. The check stays imageBeans.size() > 3, so five images still show three with a badge of 2, and three or fewer keep the grid adapter's own defaults. The video URL logic is unchanged: a null list skips player setup and an empty list gives an empty URL. The (Activity) cast now applies to getContext(), so the binder still has to be attached with an Activity context, or the cast throws.

A test should pin down three things. Five images give maxCount 3 and badgeNumber 2. Three images leave both fields at their defaults. Both view ids are registered for child clicks.